Goods-list screens tag their cards with the bare view-type numbers 101 and 102. They are scattered across many fragments and activities, and nothing ties them to the card adapter. I want these list screens to use the adapter's own names for small and large cards, so that item creation and span logic stay in sync.

In this fragment, the goods-list callback wraps every GoodsListCardInfo in an AdapterTypeItem with type 101. The adapter is expected to treat that as a small card. The same literal appears in several other activities and fragments. Their GridLayoutManager span lookups compare against 102 to decide when an item spans both columns. Nothing in these files links 101 and 102 to the adapter's view types. A typo, or a renumbering on the adapter side, would quietly break the layout or the binding. BaseCardAdapter has SMALL_TYPE and LARGE_TYPE, and those are the obvious single source. Referring to them is better than adding local constants per screen, which would only move the duplication around.

Here I add the BaseCardAdapter import and create goods items with BaseCardAdapter.SMALL_TYPE. The other screens need the same swap for 101, and their span checks change 102 to LARGE_TYPE. I should still check that SMALL_TYPE is 101 and LARGE_TYPE is 102. If they differ, the visible behaviour changes. A test should pin down that goods items get SMALL_TYPE and that the adapter renders them as single-column cards.